The composite key classes expose their public int fields under inconsistent names. BigramId uses word1Id and word2Id, and WordRelationKey uses srcId and destId. These should become plain names without the "Id" suffix, so that every key class names its parts the same way and callers, and any mapping that relies on field names, see one uniform style.

BigramId holds two public ints, word1Id and word2Id. It sets them in the constructor and uses both in hashCode and equals. WordRelationKey follows the same pattern with srcId, destId and a Relation type. I am dropping the "Id" suffix to get word1, word2, src and dest. I am not adding getters or keeping the old names as aliases, because the fields are plain public ints and two names for the same value would only make equals and hashCode harder to trust. The constructor parameters of BigramId can keep their current names, since only the assignment targets change. The hash arithmetic and field order stay the same, so equal keys still hash equally.

Every caller that reads or writes these public fields, and any name-based mapping such as queries or column annotations, probably needs updating and still needs a look. Both classes are Serializable and keep serialVersionUID at 1L. Previously serialized instances would therefore deserialize without error but with the renamed fields left at 0, so any stored data needs checking. A test should confirm that equals and hashCode still hold for identical and differing values, including a differing type in WordRelationKey.